The dialog page's public methods have misleading names. The method called to set the footer text is named as if it set a title. The methods that attach the primary and secondary soft-key actions are named as if they added or removed list items. Every dialog built in the app reads wrong because of this. Rename these methods so each name says what it does, with no change in behaviour.

FormPage exposes three methods whose names do not match what they do. setTitle(title) passes the text to menu.setFooter. addItem(action) calls menu.setAction. removeItem(action) calls menu.setSecondaryAction. The worst case is in VersionRequest. For the "recommended" and "forcibly" update prompts, the code "removes" a RequestAction or RetryAction that was never added, when it is really binding that action to the right soft key. A reader would reasonably take that for a bug. I could add correctly named methods alongside the old ones, but keeping the old names leaves the confusion in place. I will rename them outright to setFooter, setAction and setSecondaryAction, so they match the menu methods they delegate to.

Every call site then has to move with the rename, or the build breaks. That means HttpRequest and all the DialogTask subclasses: ExitAction, ExternalLinkAction, OpenUrlTask, RootCategoryTask, SendSmsAction, ChannelTask and VideoDownloadTask, plus the two branches in VersionRequest. I should also search the rest of the project for any other callers of the old names. Nothing about behaviour should change. The same strings, hints and actions go to the same menu slots, in the same order. A test should build each dialog and check that the menu's footer, primary action and secondary action hold the same values as before the rename. In particular, in the update prompts the right-key action must end up as the secondary action.